Remove the redundant casts in the wish-list parsing code. `JSONArray.optJSONObject` already returns a `JSONObject`, so casting its result again is noise that draws IDE and lint warnings. Behavior must stay exactly the same.

In both loops over `wishTag` in `WishListTask`, the code checks that `wishTag.optJSONObject(j)` is non-null. It then calls `optJSONObject(j)` again and casts the result to `JSONObject`. That cast does nothing, because `optJSONObject` is declared to return `JSONObject`. Removing it changes neither the compiled semantics nor the null handling, since the surrounding non-null check stays as it is. Entries with an empty `productSpecialFlag` are still skipped before a `WishItem` is built and put into `wishItemsMap`.

I could go further: call `optJSONObject` once into a local and test that local for null, instead of calling it twice. That would be a small behavior-neutral cleanup too, but it touches the loop structure. I'm keeping this to cast removal so it reads as purely cosmetic. Other files are part of the same cleanup and probably get similar treatment.

No new test is needed. Existing parsing tests, if any, should still show that flagged entries land in `wishItemsMap` keyed by `productSpecialFlag`, and that entries with an empty flag are dropped.